The mod namespace "examplemod" is written out as a literal string in several registrations in the main mod class. These include the overloaded status effect and the identifiers for the trim health bonus and netherite armor bonus modifiers. If the namespace ever changes or is mistyped, these identifiers silently drift apart. All of them should take the namespace from the mod's single ID, so it is defined in one place.

Right now `OVERLOADED_EFFECT`, `HEALTH_MODIFIER_ID` and `NETHERITE_ARMOR_MODIFIER_ID` each build their identifier with `class_2960.method_60655("examplemod", ...)`. The namespace is repeated as a literal each time. The class already uses a `MOD_ID` name for this purpose, so I'll pass that to `method_60655` in place of the string and leave the path parts ("overloaded", "trim_health_bonus", "trim_netherite_armor_bonus") alone. This belongs to a wider cleanup of magic values across the mod, but in this class I'll only address the namespace. A separate constants holder just for this file would add no benefit over the existing ID.

One edge case is ordering. These are static fields, so `MOD_ID` must be a compile-time constant (static final String with a literal initializer). If it is, it is inlined and there is no risk of it being null during static initialization. I still need to check how it is declared. I also need to confirm its value is exactly "examplemod". Otherwise the registry key for the effect and the attribute modifier IDs would change, and that would break existing saves or modifiers already on players. A simple test should assert that the three identifiers still resolve to the namespace "examplemod" with the same paths.